The activation view models keep their step state and error state in holders that do not match the state-holder type the rest of the screens use. Some screens also do not build on the shared activation base. Align them so that activation screens expose and observe state the same way as other screens.

In ActivationViewModel, nextButtonEnabling, showProgressDialog, progressDialogMesssage, activationError, loginError and userJustRegistered are all SettableLiveData. Other view models such as RegisterNewPinViewModel already hold their state in StateLiveData. I plan to switch all six fields to StateLiveData. Their visibility and type parameters stay as they are. I am not changing the rest of the class. Subclasses that set or read these fields will need a look, because the two types may not share the same setter API.

The accessors also need to change with this. The document-id fragment should observe the errors through getObservableActivationError and getObservableLoginError, not the unclear getActivationError_2 and getLoginError_2. ActivationCardReaderViewModel should extend ActivationViewModel instead of ViewModelBase, and it should use the protected activationInteractor field directly. A test should check that observers still receive activation and login errors, and that the progress and next-button states still reach them.